The fire handler in the hand cannon item names its local vectors `target` and `targetLook`, but they hold the player's own position and look direction, not anything being aimed at. That misleads anyone reading the explosion, projectile-spawn and recoil code: it looks as if shots and knockback are computed relative to some target when they are actually computed from the shooter. I want these locals renamed so they say what they hold. This should be a readability cleanup only. Explosion strength, TNT and fireball spawning and push, recoil, and cooldown must behave exactly as they do now.

Right now the method reads `playerIn.position()` into `target` and `playerIn.getLookAngle()` into `targetLook`. It then uses them for several things. It calls `worldIn.explode` one block above the player. For TNT ammo it builds a `PrimedTnt` at that position, with a fuse of 60, and pushes it along the look vector scaled by `1.0 + volatilePowderLevel/6.0`. It places a `LargeFireball` one block above the player and pushes it along the look vector. Finally it pushes the player backwards along the negated look vector, scaled differently depending on `volatilePowderLevel` and `sturdyFootingLevel`.

Nothing is actually targeted anywhere in this code. Both values describe the shooter, so "target" is just the wrong word. A reader could easily think the explosion happens at the aim point rather than at the player, or that recoil is based on a separate target direction. That confusion is the whole problem. The behaviour itself is fine as it stands.

I'll rename the variables to `position` and `look`, which say plainly where the values come from. I considered pulling the repeated scale factor `1.0 + volatilePowderLevel/6.0` into its own local, or grouping the three recoil branches. I'm not doing either. Those would change the shape of the arithmetic, which makes review harder, and the point here is a rename that anyone can check at a glance. I'm also leaving alone the spacing quirks, such as `worldIn ,position.x`, and the unbraced if/else around the recoil pushes. The `PrimedTnt` constructor and `tnt.setPos` both take the position, with y offset by 1 in `setPos`, and that stays as it is.

Every use of the two names sits inside this one method, so nothing else in the project should need to change. Still, I'll search for any other `target` or `targetLook` references further down the method, past the recoil block, before I'm done. The compiler will catch any use I miss. The main edge case is making sure the same operands come out after the rename. The y offset of +1 has to stay on the explosion and on the TNT and fireball `setPos` calls. The negation signs on the recoil components and the `Math.pow(2, sturdyFootingLevel)` divisor must not change. The cooldown expression `60 - 30*quickReloadLevel` isn't touched at all.

This is a pure rename, so a test should confirm that nothing changed. With no enchantments, firing should create an explosion of strength 1.5 one block above the player and push the player by exactly the negated look vector. With TNT ammo and a volatile powder level, the spawned TNT should sit one block above the player and have the look vector times the same factor added to its velocity. The recoil in the sturdy footing case should still be halved per level.